The payment-error step on the one-button payment screen no longer matches the screen's current error side effect or the token finish handler's API, so it does not build. It should keep working as before: show the error, wait three seconds, then finish the token flow.

Today this suspend step imports `ErrorScreenEffect` from `app.payment3`. It sends the error effect, delays three seconds, then calls `viewModel.tokenFinishHandler.finish()`. The one-button screen's side effects now live in a `SideEffect` interface with `ShowErrorSideEffect(errorMessage, errorMode, errorDetails)`. The finish handler is driven through `handleResult()`, which the success path in `TokenEffectCollector` calls after resetting the step. So both the import and the final call point at names that probably no longer exist.

I import `ShowErrorSideEffect` under the alias `ErrorScreenEffect` so the rest of the body stays untouched. I still need to check that the existing construction passes a string resource and two other `Int` values in the order the new class expects. I switch `finish()` to `handleResult()` so the failure and success paths end the same way. The three-second delay and its cancellation behaviour stay as they are: cancelling during the wait still skips the final call.

A test should pin down three things:
- a failure sends the error effect with the expected resources;
- `handleResult()` is called exactly once after three seconds;
- it is never called if the coroutine is cancelled during the delay.